On the all-orders screen, a failed load can leave things stuck. If the first load fails, or the server answers with an error instead of orders, the loading dialog stays up. After a load-more fails (offline, request failure or server refusal), the next load-more skips a page instead of asking for the same one again. A refused refresh also leaves its pull indicator running. Failed loads should clean up and allow a clean retry.

In the handler's case 0 (request failed), the code shows a toast and ends any pull indicator, but it never calls LoadingAlertDialogUtil.hideLoadingDialog(). On a first load, the dialog therefore stays on screen. In the -1 branch the offline load-more path ends the pull-up indicator but leaves mCurrentPage where it is. case 0's load-more path does the same. The page counter is probably incremented before the request goes out, so each failed load-more moves the paging forward by one page that never arrived. When order_List_Bean comes back without success, the else branch only toasts the exception. It does not hide the dialog, reset mIsPullToRefush or mIsLoadMore, or complete either indicator.

I'll hide the dialog in case 0 and undo the page increment (mCurrentPage--) wherever a load-more fails. For the server-refusal branch I'll repeat the same cleanup that case 0 does. I'm not restructuring it into a shared helper. That matches how the coupons list activity handles the same failures, and it keeps the edit local. The decrement happens only inside the mIsLoadMore guard, so refreshes and first loads don't touch the counter. A test should check that the dialog is hidden after both a 500 and a refused first load. It should also check that, after each kind of failed load-more, the next load-more still asks for page 2.